Phone numbers are formatted by several different helpers across screens: the visit appointment detail, the CRM customer sections, the daily stats and the customer form. The same number can therefore look different from one screen to the next. Every screen should display phone numbers in one consistent format.

Right now the appointment detail builds its subtitle as VisitUtils.formatPhone(appointment.phone), then a middle dot, then secondaryInfo. Other screens each call their own formatter for the same job: PhoneFormat.formatPhone, crmdata.PhoneFormat.format, Formatters.formatPhone and format.Formatters.formatPhone. Times have the same problem, with a mix of formatTime and formatDateTime. Having this many copies is why output drifts between screens. I'm moving every caller onto the formatPhone in the shared crm.options.DateTimeUtilsKt, which other screens already import for date formatting. I'm not picking one of the older helpers to keep, because that would leave the rest in use.

In this file only the import and the single call change. The " · " join and secondaryInfo stay exactly as they are. I still need to check whether VisitUtils has other callers before I drop it. A test should give the shared formatPhone a normal number and an empty or unusual one, and confirm the subtitle comes out as formatted phone, middle dot, secondaryInfo.